The alarm receiver's background task stores the same receiver twice: once through a weak reference and once as a strong field whose only job is to keep the weak one alive. Because of this, the "receiver does not exist" error path can never run, and the code says something misleading. Please simplify it so the task holds the receiver directly, while notifications are still always built and posted.

Right now NotificationScheduler keeps a WeakReference<AlarmReceiver> next to a strong heldReceiver field pointing at the same object. doInBackground reads the weak reference, checks it for null, and logs an error if it is gone. The strong field stays alive as long as the task does, so get() never returns null while doInBackground runs. That makes the null branch and its Logger.error dead code, and the weak reference does nothing except make the lifetime harder to follow. Holding the receiver weakly also makes little sense here. goAsync already keeps the broadcast pending until pendingResult.finish() runs in the finally block, so the receiver is supposed to outlive the task.

I'll replace both fields with one final strong receiver, call scheduleNotification(receiver) directly, and drop the java.lang.ref.WeakReference import. The field's comment should say that the strong reference plus goAsync is what keeps the receiver alive. I'll leave the try/finally and the pendingResult null check as they are, so finish() is still called if scheduleNotification throws. A test should check that one broadcast leads to exactly one scheduleNotification call, and that the pending result is finished both on success and when an exception is thrown.